Every implementation of the `onNameSelected` callback names its five parameters differently, and often misleadingly (`temp1`, `temp3`, `o`, `accuracy`, `str_latitude`). It is hard to tell which argument carries the selected name and which carries the id used afterwards. The parameters should have consistent, meaningful names everywhere, with no change in behaviour.

In this fragment, `onNameSelected(name, temp1, temp2, id, temp3)` uses only the first and fourth arguments. It hides the keyboard, puts the name into `mEditTextStoreName`, stores the fourth argument in `storeId`, and hides `recyclerViewStore`. The order matters and I keep it. `setText` fires the watcher, which clears `storeId` and shows the list again, so `storeId` is assigned and the list hidden only after the text is set. Placeholder names like `temp1` hide what the callback delivers. The other implementers use their own, sometimes contradictory, names: one calls the fourth slot `clientCode`, another `clientId`. From how they use it, the fourth slot is probably the location id. I am adopting one naming for every implementer: `clientName`, `clientId`, `clientAddress`, `locationId`, `companyType`. The interface declaration probably needs the same names too, and I still have to check that.

Here this is a pure rename: `storeId` takes `locationId` and the text takes `clientName`. In implementers that have a `clientId` field, the new `clientId` parameter shadows it. Those places must write `this.clientId` and pass `locationId` explicitly, or they would silently switch from the fourth argument to the second. `CreateNewPaymentActivity` is the exception and still deliberately takes the second slot. A test should pin that selecting a store sets the field to the first argument, sets `storeId` to the fourth, and leaves the list hidden.